When media permission is denied on the edit profile screen, the explanation dialog keeps coming back after each dismissal. Once the user has permanently refused ("don't ask again"), the system won't prompt any more, so the user gets stuck in a loop of dialogs. The loop should stop once asking again is no longer possible.

Right now, in onRequestPermissionsResult for REQUEST_ALL_PERMISSIONS, if hasPermissions reports something still missing, I show the "Permission Required" AlertDialog. Its dismiss listener calls ActivityCompat.requestPermissions unconditionally. When the user has chosen not to be asked again, the system probably returns a denial at once without showing a prompt. That lands back in this callback, the dialog appears again, and the user can never get out of it.

The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the permissions. That is the usual signal that the system will still show a prompt. If it is false for all of them, dismissing the dialog just ends the flow, and the user is not trapped. I am keeping the rationale dialog itself, since explaining why the permission is needed is still useful. One edge case is that the rationale check can also return false before the very first request. That cannot happen here because we only reach this point after a request has already been made. A test should check that, after a permanent denial, dismissing the dialog makes no new request. It should also check that after an ordinary denial, dismissing still asks again.